Device-list loading in SharedArrayPrefernces carries dead code. The stored name goes through a throwaway local before being assigned, and after the loop a null check on arraySource sets it to null. Tidy this up so the method is easier to read, without changing what getArray-style callers receive.

In the loader, each device's name is read with sp.getString(NAME + j, …), falling back to R.string.noname. It lands in a local called name that exists only to be copied into device.deviceName, so I can assign the getString result straight to the field. After the loop there is a check that, if arraySource is null, sets it to null. That does nothing in either branch. Also, arraySource has already had add called on it inside the loop, so it isn't null by then. Dropping it leaves the returned value exactly as it is.

I'm keeping the MAC default, the alias-matching loop and the return as they are. This is the same kind of cleanup happening in other classes, with redundant temporaries and re-set calls folded away. There is no behaviour to test beyond the fact that the stored name and the noname fallback still populate deviceName.